The WMS BoundingBox class keeps its own copy of the four min/max bounds and their accessors, duplicating the WFS LatLongBoundingBox. Layer parsing also uses a separate WMS lat/lon box type. The bounding-box code should be shared so both capability readers expose one consistent box shape.

Today BoundingBox in the ogcWmsXml package declares its own minx, miny, maxx and maxy fields, each with a setter and getter, plus an srs string with getSRS. That is the same bounds shape the WFS side already has in LatLongBoundingBox. The only thing that sets a WMS BoundingBox apart is the SRS name. So I make BoundingBox extend LatLongBoundingBox and keep only srs and its accessors. Composition would also work, but it would force callers through a nested object. Inheritance keeps getMinx and the other accessors callable on BoundingBox. This assumes LatLongBoundingBox exposes the same accessor names and double types, which I still need to confirm.

In LayerList, the latLonBoundingBox field and its setter and getter switch from LatLonBoundingBox to LatLongBoundingBox. Any XML binding or mapping that named the old types has to follow, and probably also whatever still references LatLonBoundingBox. A test should parse a capabilities layer and check that the four bounds and the SRS survive on both box kinds.